The topic language setting is not read back correctly. The readers for the TOPIC_LANG preference look it up as a float, long, double, boolean or int, depending on the reader. That means a saved language such as "fr" never comes back. Callers get the empty default or a value of the wrong type. Every reader should return the stored language string.

In TopicLangFlow4, the inner collector casts each upstream value to Preferences. It looks up floatPreferencesKey(key) and falls back to the default. The language is probably written as a string, so a float lookup never finds it. Downstream then always sees the empty String default. If a float ever were stored, it would see a Float instead. The same mismatch shows up in the sibling readers: TopicLangFlow3 uses a double key, TopicLangFlow5 a boolean key, and the TopicLangCollector variants a long or int key.

The fix is to switch each reader to stringPreferencesKey and update the comments. I will not add type coercion, because the stored type is text. A missing entry should still emit the supplied default, which is "" here. The Preferences cast stays as it is. A test should store "fr" through SetTopicLangAction. It should then assert that the first emission of TopicLangFlow3, TopicLangFlow4 and TopicLangFlow5 is exactly "fr".